The confirm-bind-phone screen depends on the Kotlin Android Extensions synthetic view imports, which are deprecated. The login and account screens should stop depending on them so the build keeps working. The screen also calls AppSpInfo through getPhone() and setPhone(), while the stored settings are moving to plain property access. The screen should behave as it does today. It reads the entered code, sends the change-phone request with the current and new phone numbers, saves the new number on success, and posts the login-state event.

Right now ConfimBindPhoneActivity gets round_nex, et_phone_code and tv_again_get_code through the kotlinx.android.synthetic import for activity_confim_bind_phone. The click handler reads et_phone_code. If the code is not empty, it calls LoginRetrofit().sendStartChangePhone with AppSpInfo.getPhone(), the "phone" extra and the code. On a "1" response it calls AppSpInfo.setPhone and posts a LoginStateEvent of type "1". Two things break this. The synthetic imports are going away, and AppSpInfo is being changed to expose phone, isLogin, authorization and personId as properties, so the getter and setter calls no longer fit.

I'll replace each synthetic view with a private property that has a getter calling findViewById. I'll keep the same names (round_nex, et_phone_code, tv_again_get_code), so the listener and timer code reads the same. I'm choosing this over view binding because binding would mean changing the layout setup and touching every use. The sibling activities and PhoneLoginFragment get the same treatment, so the code stays consistent. Each getter looks the view up again on every access. That is fine for a few clicks and timer ticks. The lookups only work once setContentView has run. In the fragment, tv_again_get_code is nullable because the timer can outlive the view. Here the activity's views stay reachable, so I keep non-null types.

The AppSpInfo calls become AppSpInfo.phone reads and assignments. The callback is already written as object : RetrofitCallBack<LoginModel> without a constructor call, so it needs no change. A test should check that a non-empty code sends the stored phone plus the new phone extra. It should also check that a "1" response updates AppSpInfo.phone and posts a type "1" LoginStateEvent.